WhileSubscribed still uses a project-local helper, ComposeCoroutineUtils.distinctUntilChanged, to de-duplicate its command flow. Other code nearby is moving to the standard kotlinx.coroutines Flow types. This class should use the library's distinct-until-changed operator so its output is a real kotlinx Flow with the usual semantics.

Right now WhileSubscribed builds a FlowSource from a CoroutineScopeFunction and a CommandFilterStep. It then wraps the result with ComposeCoroutineUtils.distinctUntilChanged, so consecutive equal commands are dropped before the flow is returned. The Flow type here is not imported from kotlinx, so it probably resolves to something local. Neighbouring classes such as TransformingFlow, FlowAdapter and ChunkedFlow are being switched to implement kotlinx.coroutines.flow.Flow and take kotlin.coroutines.Continuation. Keeping a local helper here would leave this class out of step with them.

I plan to import kotlinx.coroutines.flow.Flow and FlowKt and call FlowKt.distinctUntilChanged on the FlowSource. I won't keep the helper as a thin wrapper. That only adds an indirection, and the library operator already does the filtering the comment describes. This relies on FlowSource being a kotlinx Flow, which I still need to check. Equality is the library's default, so I should also confirm that the command objects implement equals sensibly. A test should emit repeated equal commands and assert that downstream sees each change only once, including a run that starts with a duplicate.